When the push registration ID cannot reach the backend, the app still stores it, so later starts never try again and the backend never learns the device. The ID should be kept only after the backend accepts it. The backend addresses should also move to HTTPS.

Today registerInBackground gets an ID from GCM, calls sendRegistrationIdToBackend and then storeRegistrationId regardless of the outcome. The send swallows its exception and only logs "Exception: …", so a failed post looks the same as a success. I plan to have the send return whether the post went through and to store the ID only when it did. That way the next start sees no stored ID and registers again. I'm also making m_regid volatile, since the background task writes it. The existing test anUnreachableBackendIsLoggedAndTheAppGoesOn asserts that an ID is stored. It now needs to assert the opposite, with a comment explaining why, while still checking that the connect failure is logged.

Moving both backend URLs to HTTPS means the loopback test backend has to serve HTTPS behind a proxy tunnel. It needs a certificate for the backend name that the test JVM trusts. Robolectric's Conscrypt provider probably interferes with the JVM's own TLS, so the test base class should turn it off. I still need to check how long awaitStoredId waits before it returns null, so the null assertion isn't just a race.